RequestTest and PermissionTreeTest run on the lib's BaseApplication, not the app's own application, so they never exercise the startup the app really ships with. They should run on the app's real application. Separately, LoginActivity names MainActivity by a string, so a rename breaks silently.

Both test classes carry a Robolectric config that swaps in BaseApplication. Their class comments justify this: these jobs need none of the SDKs MyApplication starts. The cost is that the request envelope and permission-tree tests run in a process unlike the real one. Anything MyApplication sets up that AppPreferences or the request path relies on goes untested, and the override hides whether the app even boots under Robolectric. I will drop the override and the sentence explaining it, along with the now-unused imports of BaseApplication and Config. The runner then falls back to the application the manifest declares. I still need to check that MyApplication's startup runs cleanly under Robolectric; if it doesn't, every test in these classes fails in setup.

Once the tests run on the real app, LoginActivity's hard-coded MAIN_ACTIVITY string is the remaining loose end. In openMain I will build the Intent from MainActivity.class so the compiler checks the reference. AppStartTest should assert against MainActivity.class.getName() rather than the literal. That test must pin down two things: LoginActivity starts MainActivity, and the activity finishes.